The coroutine classes in app.library still refer to the coroutine runtime through short, meaningless names such as f9.h_2, n9.q_2, d9.c_2, e9.a_2, Z8.o_2 and qa.b_2. FavoriteSuspendLambda, the three-argument lambda that pairs an enabled flag with a set of ids, is one of them. Readers cannot tell what these types are without tracing them elsewhere. Each of these classes should refer to the standard Kotlin and kotlinx coroutine types and to readable app helpers, so the package is consistent and easy to follow.

FavoriteSuspendLambda currently extends f9.h_2 and implements n9.q_2. Its entry point is b(obj, obj2, obj3). It builds a fresh instance with a d9.c_2 continuation, copies in the Boolean and the Set, and runs invokeSuspend with Z8.o_2.a. That method calls qa.b_2.C on the result and returns a Z8.g_2 holding the pair. From how they are used, these map to SuspendLambda, Function3, Continuation, Unit.INSTANCE, a rethrow-on-failure helper and kotlin.Pair. The sibling coroutines, EllatiaLoadCoroutine, EpisodeLoadCoroutine and the others, are moving to those same names, so this class should follow. Here I use fully qualified names inline instead of imports, since there are only a few references.

The main risk is the rename from b to invoke. Function3 dispatches through invoke, so if any caller in the project still calls b, it would break. Those call sites still need a look, along with every other user of qa.b_2.C, which now becomes AppSettings.rethrowIfFailed. Behaviour must not change: arity stays 3 and the result is still a pair of enabled and ids. A test should call invoke with true, a small set and a continuation, then check that the returned Pair carries both values unchanged.